Saving the S3 advanced properties writes the wrong values to the custom HTTP headers, or fails, when some headers are marked as redirected. The values typed in the header table should land on the headers they were entered for. The panel also should not break when there are no editable headers and the table is empty. Without this, user header settings are silently lost or mixed up.

On save, the panel walks the alias's header list and gives each qualifying header the value from the next table row, by position. It skips a header if it is fixed or if `isRedirected()` is true. The rows, though, come from whatever `initializeHeaders` chose to show. Its rule is probably not "any redirect means hidden": a header whose `getRedirected()` is null, or is a version string above "2.5.0", appears to stay visible. If the two rules differ, the row index drifts. Values go to the wrong header, or `getValueAt` runs past the last row. I'll change the save loop to use that same null-or-version-above-"2.5.0" test instead of `isRedirected()`. I still need to check that it matches `initializeHeaders` exactly, since that is what keeps the two in step.

The table model's `getColumnClass` reads row 0 unconditionally. With no visible headers, the table has no rows and that call fails. If the first cell is null, `getClass()` fails too. I'll fall back to `Object.class` in both cases. Tests should cover these cases:
- Mixed fixed, unredirected, old-redirected and newer-redirected headers each receive their own row's value.
- The `httpKeyToOverride` handling still fires.
- An empty header list renders and saves without error.